Many catch blocks across the app report exceptions through a helper with an unclear name, a_2.b, imported from an unclear package. Nobody reading the code can tell what that call does, and depending on it is fragile. Every one of these call sites should switch to a clearly named, supported stack-trace printing helper, with no change in control flow or error handling, so the code stays readable and keeps building.

In this class, every catch block in FFCmdRunThread passes its exception to a_2.b. That covers finishing the error-stream reader, the 200 ms sleep, process.waitFor(), the outer IOException path that sets mRet to EIO, and the stream read and close paths. The same import and call repeat in many other classes. The name says nothing about what it does. From how it is used, it probably just prints the stack trace. I'm replacing it with ThrowableExtension.printStackTrace from the desugar runtime, which does exactly that and also prints suppressed exceptions on older Android versions. A bare e.printStackTrace() would lose that, so I'm keeping the static-helper form and making a one-for-one swap.

Each catch block keeps the same structure. In this class mRet = EIO still runs, the finish() failure is still swallowed, and ret is still assigned from waitFor. The change has to reach every file that imports the old helper, and the old import has to go everywhere, or the build breaks. That includes the ACkey block that catches ExceptionInInitializerError, which still takes a Throwable. I still need to confirm that the desugar runtime classes resolve on the build classpath. The thing to test is a clean compile with no remaining references to the old helper. Beyond that, a forced IOException from exec should still leave mRet at EIO and print a trace.